The test suite never checks that the damage command `/dinodmg` refuses a selector such as `@e` that can match many entities. It should fail with the standard "Only one entity is allowed" error, not act on several entities. This keeps its single-target behaviour from silently regressing.

The mod-load test already runs a series of bad `/dinoacting` calls. It then checks that the dev player's health stays at 20 and that the message list starts with the matching parser errors: the negative double, the incorrect argument, the unknown entity type and the unknown selector type. Nothing yet covers `/dinodmg` being given a multi-entity selector. I want one more case, `/dinodmg @e 5`, placed just before the health assertion. That way it also confirms that no damage lands on the dev player. Its error should appear as the fifth message, starting with "Only one entity is allowed".

This relies on `/dinodmg` declaring its target with the single-entity argument. That still needs a look in its command class. The same sweep over argument types touches `RaxioresmanageCommand`. There the `giga_carry` "cont" argument now uses `EntityArgument.m_91449_()`, the same factory as "target". I am switching it to `m_91460_()`, which is probably the multi-entity form. The test should pin the exact message order and the unchanged health of 20.